On the WX brand gold rate list screen, errors are mostly silent. When loading the sub-customer list fails with any message other than the non-admin one, nothing is shown and the pull-to-refresh spinner keeps going. When the price request fails, the user also sees nothing. Both failures should show their message, and a failed list load should end the refresh as failed.

Today the error callback of NewGetSonCustomerListTask, run on the UI thread, checks only one message: if it equals "非管理员账号不允许配置！" it toasts it and calls finish(). Every other message falls through with no feedback, and mSmartRefreshLayout is never told to stop, as the doc comment says only the success path ends the refresh. So the user sees an endless spinner and no reason for it. The price request's error runs an empty Runnable on the UI thread, so its failures vanish too, and the old prices stay on screen with no hint that they are stale.

I'll keep the non-admin branch exactly as it is. I'll add an else branch that toasts the message and calls mSmartRefreshLayout.finishRefresh(false), so the refresh is marked as failed and not successful. On success the price request still chains as before. The price error doesn't need to touch the refresh, because the list path has already handled it. There I'll just toast msg inside the existing Runnable and leave the prices alone. The doc comment and the inline comment have to be updated to match. A test should check three things: a generic list error shows the toast and ends the refresh as failed without closing the screen; the non-admin message still closes it; and a price error shows its message while the displayed prices stay as they were.